PermissionProxyActivity still takes its exit animations from a CalbeRixId class, not from the standard R class. The other activities are moving to R as well. Every resource lookup should resolve through R, so the module builds against the real generated resources and stays consistent.

Today PermissionProxyActivity imports com.taltalia.myeditor.CalbeRixId. Its finish() override calls super.finish() and then overridePendingTransition with CalbeRixId.anim.viva_permission_activity_alpha and viva_permission_activity_alpha_out. The name CalbeRixId is unclear. The rest of the codebase is switching to com.taltalia.myeditor.R, including VideoTransformPreActivity, which uses the same two animations. So this file has to follow, or it is left pointing at the odd holder.

The fix is a straight reference swap. I change the import to R and use R.anim with the same resource names, so behaviour stays identical. I don't add a wrapper or alias: the other activities call R directly, and matching them is simplest. A grep for remaining CalbeRixId uses in this file should confirm nothing else depends on it. The test is compile-level, that R.anim resolves both animation names. A quick manual check should also show the fade transition still plays when the activity finishes.